The session holder is missing members that the rest of the app and the new account tests already expect. Callers need to reach the access token under other names and set it through other setters. They also need to know whether the language is English or Arabic, set the layout direction, and read the device type, app version, stored push token, logged-in user id and locale. Without these the code does not build. Each value must stay in step with the state it mirrors, so that token, language and push-token reads agree after any update.

Today this class keeps the session in public statics: device id, platform, currency, language, access token and the push flag. Each setter that takes a string rejects a null argument by calling a helper whose name, e.b.a.b_2.a, is unclear, and then throwing. Callers elsewhere, in both Kotlin and Java, refer to members this class does not have, so the first job is to supply them. While I am in the setters I will swap that helper for kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The intent becomes readable and the reject-then-throw behaviour stays as it is.

The main risk is duplicated state drifting apart. I could make every alias a getter only. But Kotlin callers read these as plain fields (token, isEnglish, fcmToken, deviceType), so they have to exist as statics. The choice is to keep a field but have the one setter that owns the source value update it too. setAccessToken will also write token, and setLanguage will also recompute isEnglish. setAuthToken and setToken will simply delegate to setAccessToken rather than assigning on their own, so there is a single write path. Getters that can read the source directly, such as getFcmToken, getUserId, getLocale and getDeviceType, will do that instead of returning a copy.

The push token is the awkward one. The fcmToken field is filled once, when the class loads, from AppPreferences.getString2 under ApiConfig.getFcmTokenKey(). After that it would go stale. So AppPreferences.saveString also has to write AppSession.fcmToken when the key matches. For the Java call to work, AppPreferences.getInstance needs @JvmStatic, and its companion should gain the matching accessors. LanguageManager gets thin forwarders for language, direction and device id that delegate here.

Edge cases follow. token and isEnglish start from the values of accessToken and language at class load, so field order matters: they must come after those fields. getUserId has to cope with no stored user, or a user with a null id, by returning an empty string. A null passed to setToken or setAuthToken still hits the null check inside setAccessToken. The isEnglish field and the isEnglish() method use different tests: one is "not ar", the other is "equals en". I should check that callers are not relying on them agreeing for a third language.

A test should pin down the following. After setAccessToken, token matches. After setLanguage("ar"), isArabic is true and the isEnglish field is false, and the reverse holds for "en". Saving a value under the push-token key makes both AppSession.fcmToken and getFcmToken return it. getUserId is empty when nobody is logged in. The account tests' cleanup already resets language, token and the push-token key between runs, and leaves pushEnabled set to true, so these checks start from a known state.